When LDAP vendor defaults are loaded, the vendor's default settings are copied into the page's fields by a loop in the helper. That loop repeats the admin bean's own settings-to-fields translation. The two copies can drift apart, so the page could fill its fields differently from the bean. There should be one place that maps server settings onto field names.

SecLDAPHelper gets the vendor defaults through invokeProvider("getDefaultLDAPSettings") as a Map. It then walks JMXSecChangeAdminBean.LDAP_FIELDS, and for each pair whose server key (index 1) is in the defaults, it puts the value into m_data under the page field name (index 0). JMXSecChangeAdminBean already has a private toFields(Map settings, Map data) that loops over LDAP_FIELDS the same way. If anyone changes how that mapping works, say how missing keys are treated, the helper's copy would not follow.

I'll relax toFields from private to package-private and document it. The helper then calls JMXSecChangeAdminBean.toFields(defaults, m_data) in place of its loop. Package access is probably enough, since the helper already reads LDAP_FIELDS on that class, but I still need to confirm both classes are in the same package. I also need to check that toFields keeps the containsKey guard, so fields without a default keep their current values in m_data. A test should load vendor defaults that cover only some fields. It should check that present keys land under the right field names and that absent ones leave m_data untouched.